The app-open preload callback extends a base class with unclear short names and casts loads to an opaque ad type. That makes it hard to read and maintain. It should use the public Google Mobile Ads load-callback and app-open ad types, with the same behaviour.

Today AppOpenPreloadCallback extends y5.a_2 and overrides h and i. When a load fails (h), it clears manager.appOpenAd. When a load succeeds (i), it casts the result to t9_2, stores it in appOpenAd, and records appOpenLoadTime from the current time. Nothing in those names says they are the failure and success hooks of an ad-load callback, or that t9_2 is an app-open ad.

I'm moving the class onto AdLoadCallback with onAdFailedToLoad and onAdLoaded, and casting to AppOpenAd. I'm not wrapping the old names, because the field types have to agree. AdsConfigManager.appOpenAd becomes AppOpenAd, appOpenListener becomes AdLoadCallback, and AppOpenLoadCallback and the interstitial callbacks get the same treatment. The behaviour must stay the same. A test should pin down two things: a failed load leaves appOpenAd null, and a successful load stores the ad and sets a non-zero load time. The override signatures probably need a compile check against the SDK's generic parameter.